The URL reachability check in the app service compares HTTP status codes against bare numbers like 200, 301 and 302. A reader has to recall what each number means before they can follow the redirect handling. The wanted outcome is for these comparisons to read as named HTTP statuses, with exactly the same behaviour, so the check is easier to review and maintain.

The check in `checkUrlInvalidThread` opens the stream URL with redirects off. A 200 response posts a successful `UrlCheckEvent` using `con.getURL()`. A 302 response reads the `Location` header and makes a second request. On that second connection, a response of 200, 302 or 301 counts as reachable and sends no event, and any other code posts a failure. The logic is fine. The only problem is that the literals hide meaning, and 301 versus 302 is easy to mix up when reading the second condition.

`HttpURLConnection` already defines `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM`. They are compile-time constants equal to 200, 302 and 301, so swapping them in cannot change behaviour. I prefer them to private constants of my own because they are standard and every Android developer recognises them. The class is probably already imported, since the connections are typed as it, but I'll confirm that. I will deliberately leave the existing asymmetry alone: the first request treats only 302 as a redirect, while the second request also accepts 301. Changing that would be a behavioural change and belongs in its own task. A test should pin the same outcomes as before: 200 on the first request posts success, and after a 302, a second response of 200, 301 or 302 posts nothing while any other code posts a failure.